The offer-with-merchant query reads from a table named offer_models. The offers table is being standardised to offer_model, in line with the other models moving to snake_case singular names. The query must use the standardised name, or Room will reject it at compile time and offer lookups will fail.

The OfferWithMerchantDao query joins the offers table, aliased OFFR, to offer_merchants_join_model and to store_model twice, then filters on banner, store, coupon type and the active date window. Its FROM clause names offer_models. Elsewhere, table references are moving to a snake_case singular convention: OfferDao now reads offer_model instead of offers, and milestone, streak and product queries move to milestone_model, streak_model and product_model. The entity's table name is probably being set to offer_model alongside this. If so, offer_models no longer matches any table, and Room's compile-time query check will fail.

The fix is only the table name. The OFFR alias, the joins and the WHERE clause stay as they are, so the columns referenced through OFFR must still exist on the renamed entity. Two things still need a look: any remaining raw references to the old name, and whether the rename needs a migration for existing installs. A test should insert an active offer linked to an active store and confirm this query returns it for the matching banner and store ids.